The face panel controller still counts emoji pages from its own face resource holder. Other panels in the live room now read the face list from the shared API URL constants. Every panel should compute the same page count from the same list so they stay consistent.

In initPages, FacePanelController works out numOfEmojiPages from LiveFaceResourcesFirst.faceResIds. It uses ceiling division at 20 per page: the quotient, plus one when the remainder is above zero. The related FacePanel is switching its page counts to the LiveFaceResourcesFirst and LiveFaceResourcesSecond arrays on the shared IxvaVelApiUrls holder. The gift managers are also moving their UserGiftUrl and SendGiftUrl references onto that class. If this controller keeps its separate source, the two face panels can disagree on how many pages exist.

I only swap the array reference. The arithmetic and the comment about 45 faces giving 3 pages stay as they are, so the rounding behaviour does not change. An exact multiple of 20 still gives no extra page, and an empty array gives zero pages. I still need to check whether anything else in this file, such as the adapter that fills each grid page, still reads faceResIds. If it does, it should use the same array, so page slicing and the count agree.

A test should pin the page count for lengths such as 0, 20, 21 and 45.